The asset holder classes, including the compare game's assets, refer to the graphics library's sprite and animation types through short, unclear names such as `ag`, `a_2` and `c_2`. They also call single-letter methods like `c(...)` and `a(...)`. Nobody reading these classes can tell which field is a still image and which is an animation, or what those calls set. I want these classes written against the library's documented type and method names, so they read plainly and match the library docs. What each game loads, and how its animations play, must not change.

Today this class keeps its still images as static fields of type `ag`: background, pole, stand, pinecone, the question and choice images, a `numbers` array of 20, and the mode-specific `stump`, `smallFish` and `bubble`. Its animations (`jumpAnimation`, `shakeHeadAnimation`, `fishAnimation`) are typed `a_2`. In the load path it calls `c(float)` on each animation and `a(c_2.LOOP)` on the fish one. These names are unclear. Reading the surrounding code, `ag` behaves as a texture region, `a_2` as an animation, `c_2` as its play-mode enum, `c` as the frame-duration setter and `a` as the play-mode setter. The whole point is to spell those out as `TextureRegion`, `Animation`, `Animation.PlayMode`, `setFrameDuration` and `setPlayMode`.

This class can't move on its own. Its fields are filled from `ImageCache.loadTexture`, `loadIndexedRegion` and `loadAnimation`, so those return types have to become `TextureRegion` and probably `Animation` as well. `ImageCache` itself uses the same kind of names for its asset manager (`f`), the texture (`n`) and the atlas (`z`). It has to switch to `AssetManager`, `Texture` and `TextureAtlas`, with `isLoaded`, `load`, `finishLoading`, `get` and `clear`. `MatchBeeAssets` and `SortAssets` use the same aliases and get the same treatment. Every caller that draws these regions or pulls key frames from these animations probably uses the old method names too, and I still need to go through those.

I considered leaving the aliases and adding a thin wrapper type of our own with readable names. Java has no type aliases, so a wrapper would mean copying regions and animations into new objects, or forwarding every call. That is extra indirection for no gain, since the library already exposes these exact classes. Importing the real types directly is the smaller and clearer change. For the play mode I'll import `Animation.PlayMode` as a nested type and write `PlayMode.LOOP`, which keeps the call sites short.

Behavior has to stay exactly as it is, and only the spelling should change. The frame durations carry over unchanged: 0.14999999 for jump, 0.089999996 for shake head, 0.59999996 for the fish. Only the fish animation gets LOOP set here. Jump and shake head keep whatever mode they already have, and I must not add a loop call to them by accident. The branch on `CompareGame.getInstance().getLayer() == CompareGame.squirrelMode` stays as it is. The squirrel mode loads 6 jump frames and 5 shake-head frames plus the stump. The other mode loads 4 and 4, plus 12 fish frames, the small fish, the bubble and the splash sound. The fields for the mode not being loaded keep whatever an earlier load left in them. That is existing behavior, and the rename should not touch it.

The `numbers` array stays length 20, with slot i holding indexed region i + 1, so `numbers[0]` is number 1. That off-by-one is easy to disturb during a mechanical edit, so I'll leave the loop body alone apart from the array's element type.

A test should pin down that loading each mode yields `Animation` instances with the same frame counts and frame durations as before. It should check that the fish animation reports `PlayMode.LOOP`, and that `numbers` has 20 entries with the first mapped to region 1. For `ImageCache`, a check that `loadTexture` returns a region flipped on Y and sized to the full texture would confirm that the renamed `isFlipY`, `flip`, `getWidth` and `getHeight` calls still behave as the old ones did.